The Moxy view-state classes for several screens no longer match their view interfaces. BaseChild is now a generic type, and the views' showChildrenResult methods expect lists of BaseChild<*>. The parent authorized-children overview view also has to accept a missing (null) list of authorized persons. Until these state classes are brought back in line, their overrides don't match the interfaces and the module fails to compile. Replayed commands also need to carry the same types the views receive, so state restoration on re-attach keeps working.

Each `$$State` class overrides the view's methods. Each override builds a command, queues it with viewCommands.beforeApply, applies it to the attached views if there are any, then calls afterApply. In ParentAuthChildrenOverviewView$$State, showChildrenResult and ShowChildrenResultCommand still take List<BaseChild>. showAuthorizedPersons and ShowAuthorizedPersonsCommand take a non-null List<AuthChildrenItems.AuthChildrenItem>. Now that BaseChild has a type parameter, the raw form no longer matches the interface signature. The authorized-persons parameter apparently became nullable on the view side too. These overrides then fail to compile.

The fix is to change the types only. showChildrenResult and its command field become List<BaseChild<*>>. showAuthorizedPersons and its command field become List<AuthChildrenItems.AuthChildrenItem>?. Using the star projection, rather than a concrete type argument, is required: an override's parameter type must match the interface exactly, and the view interface takes List<BaseChild<*>>. The command's field must have the same type as the override parameter so that apply can pass it straight back to view.showChildrenResult or showAuthorizedPersons. The queueing logic, the command tags and AddToEndSingleStrategy all stay as they are. A null authorized-persons list is stored and replayed exactly as received, so handling null is up to the view.

The same mismatch affects every state class that carries showChildrenResult. That includes ClosureDates, PendingEvents, AddEditNote, DailyNotes, GalleryPhotoParent, SettingsAddEditRisk (which uses MutableList), NextSteps, SelectWeek and GeneralSetup (which keeps its nullable list). All of them need the same star-projected type. I should still check the presenters and the view implementations to confirm their signatures agree. A useful test calls showChildrenResult and showAuthorizedPersons(null) before any view is attached, then attaches a mock view and checks that it receives the same list and the null.